Once a mail has been sent there is no way to take it back from the Sent folder and fix it. The mail shows up in Sent at once while its send is still waiting to go out, but opening it offers no recall. Users want a recall action in the sent mail's menu that withdraws the waiting send and opens the mail as an editable draft with its recipient, subject and text intact. Sending that draft again should deliver it once to the same address, with the withdrawn send no longer pending.

Today a mail written in ComposeActivity and sent with menu_send_mail becomes a pending send on the server, which the test server exposes through getPendingSends. The sent mail also appears right away in the Sent folder, and tapping it opens the detail pager, the fragment tagged "EmailDetailPagerFragment". What that detail offers is the usual set for a received mail. Nothing lets the user pull back a send that is still only waiting, so a typo or wrong recipient can only be corrected by writing a whole new mail.

The need therefore sits in two places. The detail of a sent mail needs a recall entry in its menu, and that entry has to both withdraw the pending send on the server and hand the mail's content back to the compose screen. The intent I expect to come out of the main activity carries the action "de.meldalio.mail.intent.action.ACTION_COMPOSE_DRAFT". I would rather reuse a draft-opening path in ComposeActivity than invent a separate compose mode, though whether it already fills in recipient, subject and body from a draft still needs a look. Building the new mail through reply or forward is the other route the code suggests, but it would prefix the subject and change the recipients, which is exactly what a recall must not do.

Withdrawal and reopening have to stay consistent. If the draft opens but the pending send is not cancelled, sending again would deliver the mail twice; if the send is cancelled but the draft fails to open, the user loses the mail. I probably want the server withdrawal to succeed before the compose intent is started. A mail whose send has already gone out can no longer be recalled, and the action should probably not appear or should report that, though the test I plan does not cover that case.

For the test I follow the pattern of the existing compose tests in OlderComposeTest: plain database, a started SpicaServer with its sign-in server, anna signed in, MainActivity set up with the AppCompat theme. I write a mail to ben@mail.example with subject "Cinema tonight" and body "Shall we go at eight?", send it, and wait until a pending send exists. Then I go back to the folder list and open Sent. The folder row may be a clickable view or an item inside an AdapterView depending on the layout, so I walk up the parents and either click it or call performItemClick, rather than assuming one form.

After tapping the mail and waiting for the detail pager, I click the recall item and wait for a started activity with the compose-draft action, ignoring any other started intents. I build ComposeActivity from that intent. The body may load asynchronously, so I wait until the body field contains the text, then assert the subject exactly and the recipient field with contains, since the field may render addresses with extra formatting.

Finally I send the draft again and wait for a pending send, asserting that the first entry has the subject "Cinema tonight" and the address ben@mail.example in its to list. That pins down that the resent mail keeps subject and recipient. Because the withdrawn send carries the same subject and address, checking only the first entry does not by itself prove that the original was removed; asserting that exactly one send is pending would pin that down as well, and is worth considering. Both activities are ended at the end of the try block, and the servers are stopped in finally.